The single-argument formula functions, such as the byte-value converter and the numeric and boolean conversions, still sit on an older function base class and its member names. They need to move onto the current token-based function model. That keeps the formula code consistent: there is one way to declare a function, evaluate it, read its arguments, and report its name when something fails.

Right now ByteValueConverter extends NamedFunction. It overrides copy() returning Function, getArgCount() returning 1, and getValue(context). It builds a FormulaEvaluator from getArgumentList().get(0).getExpression(). It normalizes the string result, checks range (throwing ArgumentOutOfRangeException), and returns the value as a double. Any RuntimeException is wrapped into a ProjectDataException carrying getEmptyText(). The sibling functions, DoubleFunction, NumericFunction2/3, NumericValueFunction, NumberParseFunction and ToBooleanFunction, follow the same shape, so they all have to migrate together or the hierarchy stays split.

I'll rebase the class on FunctionToken. The overrides become copy() returning TypedValue, defaultArgumentCount(), and evaluate(context). Arguments come from getArguments().get(0).getItems(), and errors report getFunctionName(). Adding a thin adapter over the old names would only keep two vocabularies alive, so a straight rename is cleaner. The parsing logic and the range check stay as they are. Other callers of NamedFunction probably need a look too. A test should pin that valid input still yields the same double, and that bad or out-of-range input still ends as ProjectDataException. It should also check that copy() returns a fresh instance.